AppMetaData keeps several alias methods that duplicate its real ones: sign, hash and hashString for the MD5 digest, isEmulator for isSandbox, plus query-string and alert aliases. Callers should use one canonical name for each, so the redundant wrappers can go and the class stays small and unambiguous.

AccountDataHelper builds the device tag with AppMetaData.isEmulator(context) and hashes it with AppMetaData.hash. It then derives the account name from that tag, again through AppMetaData.hash. isEmulator simply returns isSandbox(context), and hash, sign and hashString all just return EncryptUtils.md5(text). So every caller can switch to the underlying method without any change in output. That matters here because the device tag and the name derived from it have to stay stable. If the digest or the sandbox check changed, a user's derived name would change too, and existing identifiers would stop matching.

I'm removing the aliases from AppMetaData instead of deprecating them, so every call site has to move now. Here that means importing EncryptUtils and calling EncryptUtils.md5 and AppMetaData.isSandbox directly. The pay callbacks, UserDao and AccountDao need the same treatment, and so does the dialog caller that uses showDialog. I still need to check for any remaining uses of encodeUrl, toQueryString or showAlertDialog. A test should pin down that getDeviceTag and the derived name produce the same values as before, both on a sandbox device and on a normal one.